Page statistics ids are reported through differently named overrides across activities: getStatisticsPageId, getStatPageId and getPageName. The toast helper is likewise called as showToast in some places and showToastText in others. This is confusing and error-prone. Each activity should override one page-id method, and every toast should go through one helper name.

In this editor, the send path checks three things before going on: that selected files exist, that the input text is not blank after trimming, and that the raw text is at least 8 characters. Each failed check shows a toast through ToastUtil.showToast with a string resource and the arguments 0 and 1, then returns. The page id "P_13_7" comes from an override named getStatisticsPageId. Other activities express the same ideas under different names, and one of them passes a resolved string to showToastText. The base classes are probably moving to a single getPageId, and ToastUtil to an overloaded show that takes either a resource id or a string.

So here I rename the override to getPageId and switch all three toasts to ToastUtil.show with the same arguments. The validation order, the conditions and the messages stay exactly as they are. An override that no longer matches a base method will fail to compile under @Override, which catches any missed rename. Every caller of the old names in the project still needs a look. A test should check that this screen still reports "P_13_7" and still shows the same toast for each failing check.